The shared map utility class in com.elnono.spatial.utilities is named MapUtils2, a trailing digit that suggests a temporary copy rather than the one canonical helper. It should simply be MapUtils, and every caller, test and comment should refer to it under that name.

Today the companion-object helper class in com.elnono.spatial.utilities is declared as MapUtils2. Kotlin callers reach its functions directly, for example MapUtils2.baseFileName and getProjection. Java callers go through MapUtils2.Companion for initializeDatabase, writeLog, roundTo, addToMediaStore and similar. The "2" says nothing about what the class does, so I want to rename the class itself to MapUtils. I'm not adding a thin alias or wrapper, because that would keep two names alive. Because the class is also moving, whatever now sits at the MapUtils name in that package probably needs a look first so the two don't clash.

This is a mechanical rename with no change in behavior. Every import and call site has to switch over: the database helpers, GPS handling, NMEA parsing, the import tasks, adapters and fragments. Comments that name the class need the same update, like the J5 note in SpatialDbProviderTest. In LayerImportTest, newLayer must derive the expected table name through MapUtils.baseFileName. That way it stays in step with LayerImportTask, which names a new layer the same way. The existing tests should pass unchanged apart from the new name. A clean compile across both the Java and Kotlin sources is the real check that no reference was missed.